The integration settings screens still call the shared setting view model through getter and setter methods, and they pass confirmation dialog options under parameter names that no longer match. Cronometer connect and disconnect, and the MyFitnessPal confirmation popup, need to build again against the current view model properties and the current dialog parameter names. None of these screens should change behaviour.

The Cronometer fragment reads MyFitnessPal state through settingViewModel.isConnectMyFitnessPal() in two places. One is the argument to viewModel.connectCronometer, and the other is the guard that decides whether to show the disconnect popup before authenticating. setConnectedToRoot stores the result by calling setConnectedCronometer(isConnected). The shared view model now exposes these as Kotlin properties, so I read isConnectMyFitnessPal directly and assign isConnectedCronometer. The dialog helper now names its colour and callback parameters color and onPositive, so backgroundOkButtonColor and onOkButtonClick become those names. I am renaming only. I keep positional arguments positional, leave the string resources alone, and keep the safeRunOnUiThread launch inside the disconnect callback. The failed-connect path still only stores false and stays on the screen, and navigation still happens only when isConnected is true.

The sibling screens need the same migration. The MyFitnessPal fragment uses isConnectedCronometer, the new ConfirmationDialog names and sourceId. The integration list uses status and the integrationConnectSteps and myFitnessPalIntegration properties. Fitbit and Google Fit move to color and onPositive. Otherwise the build breaks. A test should confirm three things. A connected MyFitnessPal still triggers the disconnect popup before Cronometer auth. Confirming it still runs disconnectMyFitnessPal. setConnectedToRoot(false) writes false without navigating.